The VIP-binding helper no longer matches the factory that persists failed MAC-bind state: the factory's setters for failed goods IDs and the bind token have been renamed, and the cipher helpers are moving into the shared common-data library. The helper should build against these updated APIs. It must keep recording failed goods and the token exactly as before, so that later retries of the VIP bind still work.

In MacVipUtil, three failure paths create a MacVipInfoFactory from CommonApplication.mContext and save the failed goods IDs, but only when goodsIds is non-empty. The first is the retry path that logs mCurrentRetryTime, and it also stores the token. The second is a failed result inside the success callback, and the third is onFail. All three call setMacBindFailedGoods, and the retry path also calls setMacBindToken. The factory now exposes these as setBindFailedGoods and setBindToken, so each call site has to be renamed. I'll rename the calls rather than keep the old names around as aliases on the factory, since the factory API is meant to lose the "Mac" prefix everywhere. I'm keeping everything else the same: the non-empty guard, which paths store the token, and the callBack.onFail messages.

Alongside this, SecretExchangeFragment is switching from CipherUtils to the RSA class in com.ixraren.common.data.utils.ucs, and I'm adding that import here too. It is probably needed by code in this file outside these call sites, so I need to check whether it is actually used or should be left out. Any other callers of the old factory setters still need a search. A test should pin down three things. A failed bind with non-empty goodsIds saves those IDs through the factory. The retry path saves the token as well. An empty goodsIds saves nothing.